Removing a valve property across several servers only removes it from the last server processed, because the removal happens once after the server loop. If no matching valve was found, the command can fail with an unhelpful null error. The property should be removed on every target server, and a missing valve should produce the usual valve-configuration error.

Right now the loop over serverNames looks up each server's web engine and valve and assigns the result to targetValveType. The block that walks targetValveType.getProperty() and removes the entry whose key matches sits outside that loop. So it runs once, against whatever valve the last iteration left behind. Earlier servers keep the property. If the lookup never assigns a valve, or if a server without a match leaves a stale value from the previous server, the removal either throws a NullPointerException or changes the wrong server's valve.

I will move the removal inside the per-server loop and reset targetValveType to null at the start of each iteration. That way a valve from one server can never carry over to the next. After the lookup, if it is still null, I throw CommandException with ValveConfiguration_2423, the message the lookup path already uses. Collecting valves into a list and removing afterwards would also work, but handling each server inline is simpler. I also need to check where targetValveType is declared, since it now has to be reassigned on every pass. Tests should cover two servers that both end up without the property, and a server without the valve getting the 2423 error instead of an NPE.